The my-data screen misbehaves in two ways. Messages delivered to its handler when the loading view is not available can crash it. Profile responses where the user's name or birth date is JSON null are treated as filled in, so the user is wrongly sent on to the add-role screen. Both cases should be handled gracefully.

In handlerMessage, the switch on msg.what runs unconditionally. The cases probably touch my_data_load, so a message that arrives when that field is null, perhaps because the screen is torn down or not yet set up, would throw. I'll return early at the top of handlerMessage when my_data_load is null. That is simpler than guarding each case, and dropping the message is acceptable because there is no view to update. Whether a null my_data_load can also reach other code paths still needs a look.

In the profile check, userName and usericon come from getString on "yongHuMC" and "chuShengRQ". A JSON null there probably comes back as the text "null", which passes the empty-string checks, so AddRoleActivity opens with dataid 1 for an incomplete profile. I'll add isNull checks for both keys, matching how "xingBie" and "xian" are already tested. Tests should cover a null name or birth date, which must not open AddRoleActivity, a complete record, which still must, and a message arriving with my_data_load null, which must not crash.